Several imports in this class, and in related classes, are renamed on import to short, cryptic aliases. Examples are okhttp3's Callback, Guava's SettableFuture and retrofit2's Response. Someone reading the implemented interfaces or the casts in the HTTP callbacks cannot tell what type is meant without checking the import block. These imports should use their real names so the code reads plainly. Behaviour must not change.

MultiTypeHolder implements okhttp3's Callback through an alias, k_2, in its list of supertypes. Its onFailure and onResponse overrides cast `target` to u0_2, which is SettableFuture under another name. onFailure completes the future with setException and onResponse with set. The aliases give no hint of the type behind them, so the class declaration and these casts are hard to follow. The fix is to drop the `as` clauses on these two imports and use Callback and SettableFuture directly.

The other choice would be to leave the imports alone and write fully qualified names where the types are used. The file already does that for okhttp3.Call and okhttp3.Response. I prefer plain imports for these two because they keep the supertype list short. Before removing the aliases I need to confirm that no other import in the file brings in a simple name Callback or SettableFuture. If one does, the unaliased imports would clash. Response stays qualified as okhttp3.Response in this file, so it does not collide with anything.

Elsewhere, ForwardingObserver imports retrofit2.Response as l0_2 for its null check, and the same cleanup applies there. Other files probably carry similar aliases and still need a look. This is a rename only, so nothing about runtime behaviour should move. A compile check and a quick test of both paths are enough: a failed okhttp call should complete the future exceptionally, and a successful call should complete it with the response.